The taximeter engine API uses misleading method names. setStatusText and getStatus actually hold a session tag, getErrorCode returns the engine state, verifyPair restores persisted data, and start2 starts a restored session. Rename these so callers can read what the code does without tracing each implementation.

In AppInitializer, the engine lookup creates an engine and calls setStatusText(key). Taximeter2 simply stores that value in its tag field, and isContinuous checks whether it ends in "Cont". The method then feeds every stored entry whose key starts with key plus a newline into verifyPair. Despite its name, verifyPair restores the "spoint" and "fare" entries and always returns true. If anything was restored, it calls start2. getErrorCode returns state, and the window classes compare it to 3 to decide meter or idle mode. None of these names describe what the methods do, so I am renaming them in the TaximeterEngine abstract class and in Taximeter2: setTag, getTag, getState, restorePair and startRestored.

This is a rename only. I keep the boolean return type of restorePair, and I rename its parameters to key and value. Every caller has to follow: AppInitializer, FloatingTaximetrWindow, ActivityWindowBox and isContinuous. The comments in Taximeter2 that mention verifyPair or start2 also need updating, or they will point to methods that no longer exist. Behaviour must stay the same, so a test should check that restoring persisted pairs followed by startRestored gives the same engine state as before.